The family member adapter reads each person's answers (names, relationship, social security number, date of birth, gender, citizenship, physical) out of a per-person list of choices, but that list is untyped, so every single read or write has to cast the element to Choice. The bind code is long and the casts make it hard to read. Worse, a wrong element type would only fail at runtime. I want the per-person choice list to carry its element type, so the adapter reads choices directly and the compiler checks them. Behaviour must stay exactly the same.

In the bind method, every field follows the same pattern. The code takes `this.items.get(holder.getAdapterPosition()).getItems().get(n)` and casts it to `Choice`. It then calls `getTitle()` to fill the text field, or `isShowError()` / `setShowError(false)` to show a pending error once. Indices 0 to 5 feed the first name, middle name, last name, relationship, SSN and date-of-birth inputs. Indices 6, 7 and 8 drive the gender, US citizenship and physical radio groups by comparing the title against "M"/"F" or "Yes"/"No".

The casts exist because `getItems()` on the per-person element hands back a list whose element type is not `Choice` as far as the compiler knows. That makes every access noisy. It also means a mismatch would surface as a ClassCastException during binding rather than at compile time. The need is about typing, not behaviour. Nothing about which index maps to which field, or how errors are shown, should change.

I could pull `this.items.get(holder.getAdapterPosition()).getItems()` into a local variable and cast once. That would cut the repetition, but it still leaves the list untyped and still hides a runtime cast. I could also add a typed accessor on the model alongside the untyped one, but then two ways to read the same data would drift apart. The cleaner fix is to give the model's list, and the adapter's `items`, proper generic types so `getItems()` yields `Choice` elements directly. The casts can then simply be dropped at each call site. I keep the expressions otherwise identical so the bind logic reads the same as before and reviewing it is trivial. Hoisting the repeated lookups into locals is a separate cleanup I'll leave for now.

What else has to change lives outside this method. Probably that means the person model's field and `getItems()` return type, the declared type of the adapter's `items`, and wherever those lists are built. The text watchers and radio listeners constructed here (`PersonNameTextWatcher`, `OftenPaidTextWatcher`, `EmployerTextWatcher`, `DohTextWatcher`, `TypeWorkTextWatcher`, `GenderRadioListener`, `CitizenRadioListener`, `DateFieldClickListener`) probably write titles back through the same path and likely carry the same casts. Those need a look too, so nothing still depends on the raw type. Any code that fills the list with something other than `Choice` will now fail to compile, which is the point, but I need to check no caller relied on that.

Edge cases stay as they were. The code still assumes each person has at least nine choices; a shorter list throws the same index exception as before. `getAdapterPosition()` can return NO_POSITION during layout changes, and that risk is untouched here. The show-error-once behaviour stays: the flag is cleared before `PasswordValidator.validateWith` runs, so later rebinds don't repeat the error. Null titles pass into `setText` and `Preconditions.areEqual` exactly as they did.

A test should bind a row whose choices hold known titles and check the outcome. The five text inputs and the date field should show indices 0 to 5. The gender group should check male for "M", female for "F", and clear otherwise. Citizenship and physical should check yes or no for "Yes"/"No" and clear for anything else. It should also set the show-error flag on one choice, bind twice, and assert the flag is false after the first bind and the validator fires only once. Beyond that, the compiler is the main check that the typing holds.